The order-tracking list adapter no longer builds. Several item bindings get their root view in a way the holder apparently does not support, and the order-instructions item writes its description to a view that the layout probably does not have. I want the adapter to compile and to fill the delivery timing, delivery status and order-instructions rows correctly, with the description appearing in that row's address field.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder passed in for binding is typed as a plain RecyclerView.ViewHolder. For view types 1, 14 and 15, the code binds ItemTrackingDeliveryTimmingBinding, ItemTrackingDeliveryStatusBinding and OrderInstructionsBinding to holder.view. A base ViewHolder has no such member. Its root is itemView, so binding to holder.itemView is the standard fix. I could instead cast the holder to a custom holder class that exposes a view property. That adds a cast on every branch for no benefit, because the binding only needs the root view. The other branches in this method probably deserve a quick check for the same pattern.

In the type 15 branch, info.description is written to binding.descriptionText. The order_instructions binding probably generates addressText for that field rather than descriptionText, so I'll point the text there. The orderIdText and takeMomentLayout handling stays as it is. Because holders are recycled, the status row's explicit show and hide of rows 4 and 5 must stay intact. A test should bind each of the three view types and check that the expected texts land in the right views, with the description showing in addressText.